WebIpChecker refers to Kotlin runtime helpers through non-standard package names such as text.StringUtils and runtime.Intrinsics. Those packages are not part of the Kotlin standard library, so the class does not resolve against kotlin-stdlib. It should use the real kotlin.* classes so it compiles and behaves like the rest of the codebase.

Right now WebIpChecker imports StringUtils from a package called text, and DefaultConstructorMarker, Intrinsics and ObjectRef from a package called runtime. The validity predicate calls StringUtils.contains(s, "unknown", false, 2, null). That form, with a bitmask and a trailing null, looks like the synthetic default-argument overload rather than a normal API call. The real counterparts are kotlin.text.StringsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. Other files are being moved onto kotlin.* packages the same way, so I do the same here.

I need to swap the imports for the stdlib ones. I also want contains called with an explicit ignoreCase of false, dropping the mask and null arguments, which leaves the predicate's meaning unchanged. A value passes only if it is non-empty and either matches getIpPattern() or contains "unknown" case-sensitively. Uses of ObjectRef and DefaultConstructorMarker elsewhere in the file should still compile once the imports point at Ref.ObjectRef and the stdlib marker, but I'll check those call sites. A test should pin down that an IP string passes, a string containing "unknown" passes, "UNKNOWN" in upper case does not, and the empty string is rejected.